When no family planning methods are stored locally, the Family Planning screen fetches them from the server, but the method dropdown still comes up empty or stale. The dropdown should list every method the server returns, after a "Select Method" placeholder, so health workers can record the visit.

In the server callback's onSuccess, the code clears objectListModels and puts a blank objectListModel at index 0. Then it builds the spinner adapter from methodsArray, which it never refills, so none of the returned methods reach either the list or the spinner. Whatever methodsArray already held, probably nothing or an earlier local load, ends up on screen. The fix is to add response.getObjectList() to objectListModels after the blank entry. Then methodsArray is rebuilt with one slot more than the response size, "Select Method" first and each method's name after it. Position i in the spinner then matches index i in objectListModels, which the selection code probably relies on; that still needs a check.

A test should delete the locally kept "Family Planning Types" records and open the fragment. It should wait for the spinner to get an adapter and assert the count is the previous kept count plus one for the placeholder. An empty response still leaves just the placeholder.